The camera launch in LandmarkRecognizeActivity sizes its control from 30 dp through a helper called `n_2.a` in package `g.b.a.a`. That name says nothing about what it does. The same call appears in the other recognize activities. Readers should be able to see at a glance that this is a dp-to-pixel conversion.

Right now `builder.sizePx` gets `n_2.a(30.0F)`, a static helper imported from `g.b.a.a`. The field is in pixels and the argument looks like a dp value, so the call is probably a dp-to-px conversion. Its name hides that, and it repeats across the landmark and dish recognize activities, including both EndRecognizeActivity classes, which set `sizePx` or `marginPx` the same way. I'll use `SizeUtils.dp2px` from blankj utilcode, since its name states the conversion. I won't write a local helper in each activity, because that would just spread the duplication around.

The risk is in behaviour. I still need to check that `n_2.a` really was a plain dp-to-px conversion with the same rounding and return type. I also need to confirm the utilcode dependency is on the classpath for these modules. Every file importing `n_2` switches together. A test should check that the pixel value passed to `CameraParam.Builder` for 30 dp equals 30 times the display density, rounded the same way as before.